When the gesture lock screen locks the user out after too many wrong patterns, the countdown neither updates the header nor ends the lockout. The header should count down the remaining seconds. When the countdown ends, the failure count should reset, the prompt should return, and drawing should work again.

The countdown timer inside LockActivity's lockout declares onTick and onFinish as native with no body, so nothing visible happens while it runs. The pattern listener sets the header red, disables input and posts attemptLockout once the failed count reaches MAX_FAILED_ATTEMPTS. After that the screen stays frozen. For onTick I compute seconds by rounding up, (millis + 999) / 1000, so the first tick shows the full duration instead of one less. Then I write "错误次数过多，请N秒后再试" into the header obtained via access$400.

For onFinish I reset the failure counter through access$302(activity, 0) and restore the header to dark gray with "请绘制手势密码". I also call enableInput on the pattern view from access$000. Without the counter reset, the next wrong pattern would lock out again immediately. UpdateGestureActivity's timer should get the same treatment with its own prompt text. A test should check the rounded-up first tick, the reset counter, and that input is re-enabled.